The view setup code still puts explicit casts such as (ImageView) and (RecyclerView) in front of findViewById calls. These casts are redundant, since findViewById is generic, and they clutter the code and raise lint warnings. They should be cleaned out consistently across the views and adapters.

In ItemListVODViewImpl.init, imvPoster, recyclerView and nestedScrollView are each assigned from view.findViewById with a hand-written cast. The casts do nothing useful. When the target is a typed field, findViewById's generic return type is inferred, so the compiler already checks the assignment. The casts only add noise and draw redundant-cast warnings. Several other classes have the same pattern: MenuVODViewImpl, FavoriteViewImpl, ListCommandViewImpl, the menu and settings adapters, IPTVMain, SearchingViewImpl, RemoteViewImpl and DialogShowMore. So I will sweep them all together rather than fix this one file.

I am only dropping the casts. The lookups, IDs and field types stay exactly as they are. Inference depends on the assignment target having a concrete type, and every site here assigns to a typed field or local, so this holds throughout. One call, ((View) rvMenu.getParent()), is not a findViewById result, so its cast stays. No new tests are needed. A clean compile is enough, together with a quick check that these screens still inflate and bind normally.